The lead edit screen's spinner listener and observer expect the suggestion lists to hold strings and the pronoun list to be editable. Today the twitter and LinkedIn suggestion lists are typed as mutable lists of Any and the pronoun list is read-only. That mismatch breaks the build, and until it builds the screen's spinners and country/state loading cannot work.

In LeadEditActivity, pronounsList is a read-only List<String>. twitterSuggestions and linkedInSuggestions are MutableList<Any> initialised to empty ArrayLists. Their callers treat them as strings. SpinnerSelectionListener passes twitterSuggestions[position] to setText and then to searchByCountry, and it sets state_et from linkedInSuggestions[position]. LeadEditObserver is being changed to assign the state list it receives, a List<String> from an unchecked cast, straight into linkedInSuggestions. A List<String> can't be assigned to a MutableList<Any>, and an Any element won't type-check where a String is expected. So I'm retyping the two suggestion fields to List<String>. The observer replaces the whole list rather than mutating it, so read-only is enough. pronounsList becomes MutableList<String>. I expect something elsewhere adds to or edits it, and that still needs a look.

Both suggestion lists are indexed by spinner position, so the data has to line up with the spinner entries. The unchecked cast also means a list that isn't really strings only fails when an element is read. A test should check that picking a state spinner position puts the matching entry into state_et and that position 0 leaves the field as it was. It should also check that a country pick fills country_et and starts the search.